The replicator that copies cache entries in from a parent node no longer builds against the reworked RPC library. It still refers to the old error-exception package and to the old raw stream type with its handle wrapper. GetCacheEntryV1 now answers with a streamed Boolean response. The replicator should read that reply so copy-in and miss reporting keep working as before.

At present DefaultStoreReplicator calls GetCacheEntryV1 through the parent session and expects a ParentResponse wrapping RpcStream<RpcStream.RpcStreamHandle>. It opens the stream with withHandle. A zero-size handle is counted as a miss on the parent and broadcasts CopyInMissEvent_1 with the store key and the parent's node key. It also imports ErrorRpcResponseException from the rpc.error package. The RPC library has been reorganised. The exception now lives under rpc.exceptions, and GetCacheEntryV1's response type is StreamingResponse<Boolean>. The Boolean is metadata that is true when the entry was found. The old types no longer match, so this file has to follow.

The fix is the smallest one: update the two imports, retype the response as StreamingResponse<Boolean>, and switch the withHandle call to read, which the new type probably exposes for consuming the body. I keep the existing zero-size check on streamHandle.size() rather than moving to the Boolean metadata. That keeps miss detection the same while the transport type changes, but I still need to confirm the handle passed to read exposes size(). ParentNodeSessionManager changes alongside from send to call, and a type witness is added on ofNull. Tests should pin that a found entry is written and a zero-size or absent reply broadcasts the miss event.